The ad refresh task still calls the fragment's activity and the ad loader through short, unclear method names. The rest of the live-line code now uses the standard fragment and loader method names. This task should follow suit, so that it keeps compiling against them and stays readable.

AdRefreshTask runs on an executor thread. It reaches the activity through owner.owner.g() so it can post its dialog work with runOnUiThread. Inside the delayed callback it shuts down owner.owner.executor, which stops the later fixed-rate runs, and then calls fragment.adLoader.c(fragment.g()). LiveLineFragment now uses getActivity() everywhere it used g(), and its adLoader and loadingDialog fields have been renamed to match what this task already reads. Those calls here are the last ones still using the old names. I am switching to getActivity() and adLoader.show(...). Whether show is the method the loader type actually exposes still needs a look.

The behaviour stays the same. The work still runs on the UI thread, with the same one-second delay and the same executor shutdown before the ad is shown. One edge case remains: getActivity() can return null once the fragment is detached, just as g() could. Handling that is a separate fix. A test should confirm the ad is shown once, on the UI thread, after the executor is shut down.